The close-button setup in RichPushView's addCloseButton is hard to read. It shadows the context field with a redundant local copy and passes a bare -1 to the layout rules that anchor the button top-right. Clean this up so the intent is obvious, with no change in behavior.

Right now addCloseButton starts by copying this.context into a local named context. It then uses that local to build the ImageView and to convert 40 dp into pixels for the LayoutParams. The local adds nothing, because it holds the same reference the field does. Dropping it lets the plain name resolve to the field, and every use stays as it is. The two addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT pass -1 as the subject value. That is the value RelativeLayout.TRUE stands for, so a reader has to already know the magic number to follow it.

I'd switch to the named constant TRUE instead of, say, the single-argument addRule overload. It keeps the same call shape and is exactly equivalent. Nothing else in the file or project needs to change. A test should pin down that the close button is still 40 dp square and still aligned to the parent's top and right.